LoaderCache uses the member-field "m" prefix on ordinary local variables, such as the memory cache, disk cache, message digest and display options, even though these are locals scoped to a single method. That makes the code misleading: a reader cannot tell at a glance which names are object state and which are temporaries. The transparent-white fill for the empty placeholder bitmap is also written as an opaque decimal number. This should be a readability cleanup with no behaviour change: locals read as locals, the colour value is recognisable as ARGB, and caching behaviour stays exactly as it is.

Right now several methods in LoaderCache declare locals with the "m" prefix that the class otherwise reserves for fields like mLoaderImage and mBitmapEmpty. The names in question are mLoaderOptions in the setup that builds the ImageLoaderConfiguration, mMemCache in forceDelete, getBitmap and saveBitmap, mFileCache in forceDelete, getFromDisk and the method that writes a bitmap to disk, and mDigest in getCacheKey. Each one is obtained fresh inside its method, from mLoaderImage.getMemoryCache(), mLoaderImage.getDiscCache(), MessageDigest.getInstance("MD5") or DisplayImageOptions.Builder, and never outlives the call. The prefix suggests otherwise, and that costs a reader time when checking whether, say, the memory cache reference is shared state.

The fix is a plain rename of each local to its unprefixed form: loaderOptions, memCache, fileCache and digest. I considered promoting the cache references to real fields, since mLoaderImage is already a field and the same getters are called in every method. That would change when the caches are looked up, and it would add state the class does not need. Renaming keeps the lookups exactly where they are and only fixes the misleading names. None of the new names collides with an existing field or another local in the same scope. As far as I can tell the class has no field called memCache, fileCache, digest or loaderOptions, but I'll confirm that before relying on it, because a shadowing mistake would compile silently.

The other change is in the block that builds mBitmapEmpty. It fills the colors array with 16777215 and relies on the "transparent white" comment to explain what that means. Written as 0x00FFFFFF, the same int spells out alpha zero and full red, green and blue, which is how Android colour ints are normally read. The numeric value is identical, so the bitmap created with Bitmap.Config.ARGB_8888 does not change.

Edge cases are about making sure nothing changes. The existing comments stay valid after the rename and keep their meaning. In forceDelete the memory entry is still removed before the disk file. getBitmap still checks memory first and does not put disk reads back into memory. saveBitmap still stores mBitmapEmpty when the bitmap is null. The disk write still calls fileCache.put only after compress succeeds. The null check on imageFile in getFromDisk, and its absence in forceDelete and the write path, stay exactly as they are. This is a naming pass, not a place to change control flow.

Nothing outside these methods needs to change. All the renamed identifiers are method-local, so callers and other files are unaffected. I still need to search the whole file for any leftover use of the old names in the parts I'm not editing, because a missed reference would fail to compile rather than misbehave.

There's no new behaviour to test. A compile is the main check, backed by existing coverage if there is any. A useful small test would pin the empty-bitmap colour: after a null saveBitmap, getBitmap for that url returns a bitmap whose pixels are 0x00FFFFFF. A second test should check that getCacheKey still returns the same MD5 hex string for a fixed url, so the digest rename cannot slip into a behaviour change.